Loading a page of organizations in offline mode breaks whenever there is at least one match. Each returned entry should be one organization, in the existing sorted order, capped at 1000 entries, while the total still counts every match.

The current code sorts the matches with orgDescendingComparator, records total as the full size, then calls ListUtils.chunked on the dropped list with size 1000. That returns groups of rows, not rows. The loop then casts each group to OrgRow before passing it to OfflineDirectory.toOrgShort, which probably throws a ClassCastException as soon as there is any match. Even if the cast worked, the result would have one entry per group rather than one per organization. The intent, given the comment about total, is clearly a single page capped at 1000 rows.

ListUtils.take with 1000 gives exactly that: up to 1000 rows in sorted order, each converted on its own. The result is still sized through CollectionSizes.sizeOrDefault. I keep drop(…, 0) and total untouched. An empty match list should still yield an empty Page with total 0. A test should check three cases: one match returns a single converted entry; more than 1000 matches return 1000 entries with total equal to the full count; the order follows the comparator.